Endpoint addresses for saving and deleting a project entry are written out as literal strings in this screen. The same is true in many other activities, such as the job, education, comment and article screens. Pointing the app at a different server means finding and editing every hardcoded URL, and the hosts are already inconsistent between screens. I want these requests to take their URLs from one shared place, so the backend can be switched in one edit without touching each activity.

At present the project save call builds its OkHttp Request with a literal address ending in api/persons/do_project, and the delete call uses one ending in api/persons/dproject. Sibling activities do the same for do_work, dwork, do_education, deducation, comments and documents, and they point at different hosts. The cause is simply that each screen owns its own URL. I'll reference named fields on the shared NetConstant class in com.mivitec.common, here SERVER_HOST_PERSONSDOPROGECT and SERVER_HOST_DELETEPROGECT, and import it. I'm keeping the existing field spelling ("PROGECT") rather than renaming, because other screens probably follow the same naming. Another option is a per-class base URL string plus a path, but that still scatters host knowledge across files, so the shared constants are the better place. Nothing else about the form body, the StringParser or the callback changes.

While in this file I'm also adding an explicit (View) cast on findViewById in the date popup's showAtLocation call, matching the other activities. The cast is redundant if findViewById already returns View, but it probably helps when the compile SDK's generic signature can't infer the type. I still need to confirm that NetConstant really defines both fields and that their values carry the full path, so that each request reaches the same endpoint as before. A test should assert the save and delete requests target the expected do_project and dproject paths.